The OpenWeather API key check calls OkHttp through short, unclear member names (single letters on the request and cache-control builders, the client and the response) and closes responses through an aliased internal utility class. This is hard to read and probably no longer matches the OkHttp API the project builds against. The check should use OkHttp's public names and behave exactly as before: same caching, same URL, same status handling, and the response is always closed.

Today `validateApiKey` builds a request with `e0_2()` and a cache-control builder with `i_2()`. It calls `cacheBuilder.d(1, TimeUnit.DAYS)` and passes `cacheBuilder.c()` into `request.c`, sets the formatted forecast URL with `request.f`, and creates the call with `client.a(request.b())`. The call runs through `OkHttpCallback` and `FirebasePerfOkHttpClient.enqueue`, and the code branches on `response.d`. The `finally` block closes the response with `b_2.c(response)`, where `b_2` aliases `okhttp3.internal.Util`. None of these names says what it does. Also, `Util` probably no longer has that form in the OkHttp version in use. The sibling validators and fetchers follow the same pattern and need the same treatment, so I'm updating them all together.

Each call maps to its public name: `maxAge`, `build`, `cacheControl`, `url`, `newCall`, and `code`. For closing, I'll import the top-level `okhttp3.internal.closeQuietly` extension and call `response.closeQuietly()`. I considered a plain `close()`, but I'm not using it: an exception thrown from `finally` could mask the real outcome, and `closeQuietly` keeps the current behaviour of suppressing close errors. The `response != null` guard stays, so an early failure before a response exists is still fine. I'm keeping the type aliases `e0_2`, `i0_2` and `i_2` for now to keep the change narrow. A test should pin down that the request carries a one-day max-age and the expected URL, that each status branch gives the same result as before, and that the response is closed on both the success and error paths.